The Hero class has several small readability problems that make it harder to maintain. The draw path copies `this` into a local `hero` alias for no reason. Some locals are declared on one line and assigned on the next. One method stores a result in a variable only to return it on the following line. The stat-change handler for index 17 tests `joe.anim != 33` twice, which reads like a typo hiding a missing second condition. I want these cleaned up so the code reads directly, with game behaviour left exactly as it is now.

In the visible branch of the draw code, `Hero hero = this` is introduced and then used for the `playerHero` comparison and passed to both `WorldScreen.drawCursor` calls. That alias adds nothing, so I'll use `this` directly in all three places. The identity check against `playerHero` and the arguments `drawCursor` receives stay the same. Nearby, `Actor hL` is declared, followed by a blank line, then assigned `MainCanvas.hudActors[17]`. I'll collapse that into a single initialized declaration. The same applies to `current = findRange(STAT_CAREFUL, prevValue)`. At the end of the rule-checking method, `result` holds the value of `evaluateRule(id, player, visual, false)` and is returned right away, so I'll return the call directly.

The duplicated condition `joe.anim != 33 && joe.anim != 33` is the only change that looks like it could affect logic, so I need to be careful with it. A second clause that is identical has no effect, so reducing it to a single `joe.anim != 33` keeps `active` the same for every anim value. The other choice would be to guess that a different anim number was meant and put it in. That would change when the slot-2 record with 292 fires once the value crosses 55. Nothing in this code says which number that would be, so inventing one would be a behaviour change, not a cleanup. I'll keep the exact current semantics. If there is a real intended second state, it needs its own investigation.

Nothing outside this file needs to change. All the edits are local renames or simplifications of expressions. Any test should confirm that behaviour is unchanged. For the player, the HUD actor in slot 17 should still be drawn at slot 18's corner once the action reaches 255. Other heroes should get the cursor with the same flags. The index 17 threshold at 55 should trigger only while actor 0's anim is not 33.